The aspect-ratio calculation in the banner-loading ImageView extension converts the mobile and tablet banner sizes with explicit double conversions before dividing. These look redundant and clutter the code. The goal is a plain division that gives the same fractional ratio, so the code reads cleaner.

In loadUrlBannerBySizeCenterCrop, the ratio is picked by device type and orientation. It logs which size it uses and divides BannerSizes.mobileBannerSize.second by .first, or the tablet pair likewise, calling toDouble() on both operands. BannerSizes probably already holds floating-point values, which would make these conversions noise. The fix is to drop them and divide the pair components directly. The branch conditions and the Timber logging stay as they are.

The risk is integer division. If the pairs are Int, the result truncates: a height smaller than the width gives 0, and the later width-based sizing breaks. So before editing I must confirm the declared types in BannerSizes. If they are Float rather than Double, the ratio's inferred type changes, and its use further down needs a look. A test should pin down that the computed ratio for both mobile and tablet is the expected non-integer value, not a truncated one.